When a picked file is copied from a content URI into the app's directory, the input and output streams are not always closed. They leak when the file turns out not to be an image, and when an exception is thrown during the copy. Both streams should be released on every path.

Right now the method opens `in` from the content resolver and checks the mime type. If the type is null or does not start with "image/", it returns early and never closes `in`. On the copy path, `out` is a `FileOutputStream` on the new `tStamp + ".jpg"` file. The read/write loop, `flush` and the two `close` calls run in a row, so an `IOException` from `read`, `write`, `flush`, or from opening the output file skips all cleanup and leaks file descriptors.

I'll close `in` before the early return. I'll also wrap the copy in try/finally, with a nested try/finally inside it, so `in` is closed even if `out.close()` throws. try-with-resources would be neater, but `in` is opened earlier, before the mime check, and it may depend on the project's Android API level, so explicit finally blocks are the cautious choice. A test should check that both streams get closed when the mime type is rejected and when the copy throws.